Serializing a CustomIcon does not use the standard per-field check that decides whether a field still at its default should be written. Every field asks through an unclear call, `A(descriptor)`, that takes no field position, so the answer cannot differ per field. The same pattern appears in the other serializers. Each serializer should ask the encoder about each field by its own index, so format settings on defaults apply correctly and consistently.

Right now the CustomIcon serializer writes each of its five elements (id, name, w, h, elements) when `compositeEncoder.A(serialDescriptor)` is true or when the value differs from its constructor default. The defaults are a fresh `IdFactory.newId()` result, an empty string, 48.0f for both sizes, and `s_2.d` for the list. The gate never receives the element index. As I understand CompositeEncoder, `shouldEncodeElementDefault` takes the descriptor and an index. A one-argument call can only give one answer for the whole structure, so any per-element decision is ignored, and the call may not even resolve against the real interface.

The fix is to call `shouldEncodeElementDefault(serialDescriptor, i)` with the same index that the matching `encode*Element` call already uses, 0 through 4. I am keeping the value comparisons as they are and changing only the gate. Since id is compared with a newly generated id, it is almost always written anyway. A NaN width or height still compares unequal to 48.0f and is written.

The same pattern sits in AnnSeg, MapArea, Line and probably more serializers, and they need the same treatment. AnnSeg also has `output.q(5, pauseMs, descriptor2)`, which should become `encodeIntElement(descriptor2, 5, pauseMs)`. A test should encode a default CustomIcon with defaults off and check that name, w, h and elements are left out. With defaults forced on, all five should appear. Both outputs should round-trip to equal objects.